Reminders in the alarm dialog ignore the chosen date. Whatever day the user picks, the alarm is scheduled from the time picker alone, so a reminder meant for a later day fires on the wrong day. The notification also shows the text of the first stored reminder rather than the newest one. The Arabic dialog labels never appear because the language check looks for the wrong stored value. Reminders should fire on the chosen date and show the right text.

Right now OnAlarmSet fills tv_clock and tv_cal with today and now through doDateTime. Only the time picker writes timeInMin, so whatever the date label says never reaches the alarm. When okay is tapped, timeInMin goes to the preferences, the scheduler and the database with whatever date the time picker built. The date picker only rewrites tv_cal in the form "MMM dd yyyy". So the fix belongs in the okay listener: parse tv_cal with that same pattern and default locale, then copy its year, month and day onto a Calendar seeded from timeInMin. That keeps the hour and minute. I prefer this to having the date picker touch timeInMin as well. The label is the single source of the date, and the order in which the user opens the two pickers stops mattering. The catch is that parsing uses !!. doDateTime has to write tv_cal in exactly that pattern and locale, so I still need to check it.

Two related things are wrong. NotificationReceiver loops over 0..0, so it always shows the oldest stored alarm. Each new reminder replaces the pending alarm, so the receiver should read the last index instead. The language check compares select_lang to "ARA". The stored value is probably "AR", so Arabic is never selected. A test should pick a future date and a time, then confirm the scheduled timestamp has both. It should also confirm the notification shows the most recent reminder's header and content.